Result2.Success is becoming a generic class parameterised by its payload type, and the captcha re-invoke flow in ApiSecurityManager no longer fits. Callers of reInvokeHandle should get back a result typed to their own payload, not an untyped one they must cast. When captcha verification returns a nonzero code, the caller should still receive that code and message, with no data, in their own result type. Without this, callers lose compile-time typing on responses that pass through the captcha retry path.

Right now reInvokeHandle takes a retry returning a nullable, non-generic Result2.Success and hands any non-null result whose code isn't 201067 straight to a callback of the same shape. pendingCalls holds those nullable retries, and verifyGeeToken's result is passed directly to the callback when its code is nonzero. With Result2.Success gaining a type parameter, that stops working. The token check's payload is unrelated to the caller's, so forwarding it would either not compile or would misrepresent the data.

I'll make reInvokeHandle generic in T, with retry returning a non-null Result2.Success<T> and callback taking the same. pendingCalls becomes a queue of star-projected retries, because it mixes calls with different payload types. That means the polled result has to be cast back to Result2.Success<T>, which is unchecked, so the function needs the suppression. The `?: return` stays, because poll can still come back empty. On the nonzero verification code I'll build a fresh Result2.Success carrying validateResult's code and msg with null data, rather than reusing validateResult. That keeps the callback's type honest. verificationFailedResult becomes Success<Nothing>; whether it can be passed where Success<T> is expected depends on how Result2.Success declares variance, which I still need to check. verifyGeeToken returns Success<*>.

Other callers of reInvokeHandle and of RetrofitUtil.requestForBaseResponse probably need updating to the generic signatures. Tests should cover three cases: a non-201067 result reaches the callback with its typed data intact, a failed token validation yields the same code and msg with null data, and a successful validation delivers the retry's typed result.